The ProtoType descriptor class carries API surface that nothing uses: a back-reference to its containing message type, and public getters for that parent and for the oneof list. Keeping unused members adds constructor noise and maintenance cost. The goal is to trim this dead surface so the descriptor exposes only what callers actually rely on.

Today ProtoType takes an optional containingType parameter that defaults to null. Only nested message construction passes `this` into it, and the value is exposed solely through getContainingType(). There is also a getOneofs() accessor over the oneofs collection. I'm treating all three as dead API. I still need to search the project to confirm there are no callers of getContainingType() or getOneofs(), including generators or templates that might reach them reflectively. I'm also doing the same cleanup in BaseNode, where setChild appears unused, and that needs the same caller check.

The fix is to drop the constructor parameter, stop forwarding `this` when building nestedTypes, and delete the two getters. I'm keeping the oneofs field itself, since the class probably still uses it internally, and checking that matters. Other ProtoType constructions, such as the top-level ones made from the file descriptor, likely relied on the null default, so they need no edits. Any call that passed the fifth argument explicitly would fail to compile, which makes stragglers easy to find. A build and the existing generation tests should show that output is unchanged for nested messages.